The localization layer has three problems. The list of supported languages it reports goes stale when the server pushes a new set. A language pack from an earlier server response can be mistaken for data in a later one. Loading a pack for a non-active language overwrites the strings on screen. Fix all three so the UI shows the current language correctly.

The command handler for the supported-languages push clears the stored entries under L10N_SUPPORTED_KEY. It then writes each language/name pair from the alternating payload, but it never updates supportedLanguages. Anything that reads that field keeps the old set, so I will collect the even-indexed codes into an array of length languages.length / 2 while looping and assign it at the end. An odd-length payload already throws on the last i + 1, as the existing comment notes, so the sizing need not handle it.

In the pack response handler, receivedData is set only when the collection has a second element. When a response carries just a version, the previous byte array is left in place and could be treated as fresh, so I will reset it to null after reading serverVersion. The registration block calls update(language, bandle) for whatever language arrived. When the loaded pack is not DefaultLocalization.this.language, that replaces the active translations. I will guard update with an equality check but still cache and register the pack. Tests should cover three things. First, supportedLanguages changes after a push. Second, a version-only response does not reuse earlier data. Third, loading a non-current language leaves the displayed strings unchanged.